The social-feature tests (blacklist, follow, user page, chat) rely on a shared SocialTest base and reach into ChatTest for the user-page binding helper. Because one test class depends on another's static helper, the suites are tangled and fragile. Each test should stand on a common base that supplies these helpers directly, so no test needs another test class to run.

BlacklistTest currently extends SocialTest and gets the ActivityUserBinding for a user page by calling ChatTest.binding(page). That makes a blacklist test reach into an unrelated test class for a helper. FollowTest and UserPageTest do the same, and each also keeps small one-off helpers, such as editText or a private firstList walker. The sensible home for binding, and for a generic find(view, type) lookup, is a shared base, which I'm naming JobTest. The other social tests move onto it too, so ChatTest stops serving as a library. I also expect JobTest to supply the user, userPage, settle and text helpers, plus backend, that BlacklistTest already uses. That needs a check once SocialTest is retired.

For this file the change is small. I import com.bravilin.JobTest, switch the superclass, and call binding(page) as an inherited method. The test's behaviour stays the same: it blocks a user from the menu, confirms in the dialog, then unblocks from the blacklist. It should still pass unchanged, which shows the inherited binding helper resolves the same ActivityUserBinding that ChatTest's did.